The currency tile test currently opens the dashboard through a generic helper. That does not tie it to the situation a real user is in. The test should reach the tile the way a returning customer does, on the dashboard shown before log-in, and check that tapping a rate still opens the converter for that currency.

Today aTappedRateOpensTheConverterForThatCurrency gets its screen from PaymentWidgetTest.dashboardShowing(R.id.currency_widget_listview). That leaves it unclear which dashboard and which user state are being tested. The currency tile appears on the dashboard a returning customer sees before logging in. So the test should start from that state: LoginTest.returningCustomer("10000001"), using its second activity. It should then pass that activity to PaymentWidgetTest.showing together with the currency list id. Both helpers still need a check that they behave as I expect, in particular that the element at index 1 is the dashboard. CurrencyActivityTest will use the same entry path, so the two currency tests will agree.

The rest of the test stays the same. It waits for "EUR", "USD" and "684.10", then taps a rate and expects the converter for that currency. I also rewrite the class comment to name the pre-log-in returning-customer dashboard. The test should pin down that the rates, including 684.10, are visible without logging in, and that the tapped rate opens its converter.